The sign-in flow has no test for a returning member whose subscription has lapsed. Such a user should first be offered a chance to resubscribe. If that attempt still comes back unpaid, they should see the subscription error and stay out of profile selection. Only the plain "subscription error" outcome for a new member is covered today. The resubscribe offer and what follows it could regress unnoticed, and users could then be stuck or let through wrongly. I want this path covered end to end.

The nearby test signs in as new.member@example.com. It waits for an alert dialog to show, checks that its message equals the localized subscriptionErrorSubscription string, and asserts that ProfileSelectFragment is not displayed. Nothing exercises the case where the server probably knows the account but reports an expired subscription. In that case the app shows an offer with the iapExpiredSubscription message, and accepting it leads into billing. If billing answers unpaid, the user should land on the same subscription error rather than in profile selection.

I'll add a test that runs through the real screens. It starts at welcome, taps welcome_signin, and waits for SocialSignInFragment. It taps oneIdButton and answers the identity page with tom@example.com, which the test fixtures presumably map to an expired account. The billing path probably depends on Play Services being available. So the test runs with the PlayServicesPresent shadow, and com.google.android.gms.common is listed as an instrumented package, the same way other Play-Services-dependent tests probably do. I still need to confirm the fake billing side answers unpaid for this account rather than hanging.

The key thing to pin down is that there are two separate dialogs. I keep a reference to the offer and check its message. Then I click its BUTTON_POSITIVE, and I wait until the latest dialog is a different instance from the offer and is showing. Comparing identity is what stops the test passing on the stale offer dialog. The second dialog must carry the subscriptionErrorSubscription text, and ProfileSelectFragment must still not be shown. The test needs AlertDialog and DialogInterface imports. No production code should need changing unless this flow fails.